The README example names its background task `DecodeTask`, even though the task turns a string into a QR code bitmap. That is encoding. The name misleads readers copying the sample, so the task class and its field should carry a name that matches what they do.

In the sample, `createQRCode` builds an `Encoder` and then starts a `DecodeTask` stored in `mDecodeTask`. That task is an `AsyncTask<String, Void, Bitmap>` that takes the input string and produces a Bitmap for `mQRCodeImage`. The doc comment already says encoding runs in `doInBackground`. Only the class name and the field name say "decode", which contradicts both the comment and the behaviour.

The fix is a pure rename. The class becomes `EncodeTask`, the field becomes `mEncodeTask`, and the instantiation in `createQRCode` follows. The generic types, the use of `execute(str)` and the comments stay as they are, so behaviour does not change. I could also rename or restructure the task's body, but nothing else in the class is wrong, so I keep the change minimal. The parts of the body I'm not touching should still be checked for a leftover "decode" reference. There is nothing meaningful to test beyond the sample still compiling.